The shared content item model cannot answer the questions the detail and playback screens now ask of it. It cannot hold the channel behind a channel item or the offer behind an offer item. It cannot say which offers sell an item, or which vending record belongs to it. It cannot say how the item plays: recording, live, external app or on demand. It also has no place for a Local Now channel's current program and session. Each screen works these out its own way, so the item should answer them in one consistent place.

Today ContentData carries VOD, program, series and recording data, a type, an isCatchup flag, shared refs, a tile and an external tile object exposed through getService. It holds nothing for the channel of a CHANNEL item or the offer of an OFFER item. It has no notion of which offers apply to it or how it should be played. A Local Now channel's program title, description, experience and session ids and network have nowhere to live on the item. Callers that need these probably carry them separately or rebuild the answer from the type and the data objects themselves. The new subscription check in BaseHelper passes a ContentData to PurchaseChecks.isPurchased, and that check probably wants to ask the item for its offer instead of digging through its fields.

I am adding public fields for channelItem and offerPurchase, plus plain string fields for the Local Now program and session. They are simple holders like the existing fields, and whoever builds the item sets them. getOffers picks the offer list from the first data object present, in this order: VOD, program, series, then the channel's data. This follows the existing pattern of one primary data object per item. One consequence is deliberate. If vodData exists but has no offers, the result is vodData's own offers value, null or empty, and the program data is not consulted. Merging lists from several sources could double count, and an item normally has one source anyway.

getOffer returns the explicit offerPurchase when one is set. Otherwise it looks up each offer id in VendingManager and prefers a record marked purchased. Failing that it returns the first record found. Null lookups do not block later ones from becoming that fallback. It returns null when nothing matches or the item has no offers. The logic belongs here, so every screen gets the same answer.

getMediaType turns the item type into a MediaConstants.MEDIA_TYPE. Individual recordings, recording groups, network PVR, and catch-up items that carry a recording map to RECORDING. That rule is checked first, so a catch-up program with a recording counts as a recording and not as live. Channels, programs, scheduled programs and network live map to LIVE, EXTERNAL maps to EXTERNAL_URL, and everything else defaults to VOD. A catch-up item without a recording falls through to its type-based answer.

The code that builds channel and offer items needs a look so it fills the new fields. Screens that derive the media type or offer themselves can probably move to these methods. Tests should cover several cases. getOffers should honour the source order and return null with no sources. getOffer should return an explicit offerPurchase, prefer a purchased record, skip null lookups to the first real record, and return null on no match. getMediaType should give RECORDING for catch-up with a recording, LIVE for catch-up without one, and the mapping for each type group.